The auth result callback has two names. The interface is `ResultCallback2`, and a typealias exposes it to Kotlin callers as `ResultCallback`. Java code and the `AuthStateManager` contract still spell it `ResultCallback2`. We want one plainly named callback type used everywhere, so the auth API reads consistently from both languages.

Right now the callback interface in the gui.callback package is declared as `ResultCallback2`, with `onSuccess` and `onFailure(Exception)`. The typealias `ResultCallback` only helps Kotlin. `AuthStateManager.requestAuth` is written against `ResultCallback2`. So are Java's `AuthenticationHelper` (its `listener` field and its `requestAuth` override) and `AuthenticationCallback2`, which copies `helper.listener` to a local before calling `onSuccess`. Keeping the alias would leave Java stuck on the numbered name, so I'm renaming the interface itself to `ResultCallback` and deleting the alias rather than adding another layer.

The methods don't change, so behaviour stays the same. The risk is compile breakage. Every import and reference to `ResultCallback2` elsewhere needs a look, including implementers and anonymous classes in callers of `requestAuth`. Kotlin code that already used the alias should keep compiling. I'll leave `AuthenticationCallback2`'s own name alone because it's a separate class. A successful build is the main check. A small test could confirm that a `ResultCallback` passed to `requestAuth` still receives `onSuccess`.